The video thumbnail on the play screen, and in the video and favourites lists, loads through an unclear helper, `d.c.a.c_2`, with single-letter calls. Nobody can tell what it does or safely maintain it. Thumbnails should load through the image library with readable, standard calls.

In `PlayActivity`, after the title, publish time and description are set, the thumbnail string from the launching intent goes through `d.c.a.c_2.a(this).a(thumbnail).a(imageView)`. The adapters make the same chain with `c_2.b(context)`. The name and methods are unclear, but the shape is the usual start, load, target sequence, so this is probably Glide's with/load/into. I will call `Glide.with(this).load(thumbnail).into(imageView)` directly instead of keeping the opaque wrapper, which only hides what happens. The activity extends `YouTubeBaseActivity`, not a fragment activity, but `Glide.with` accepts a plain `Activity`, so the lifecycle binding still works.

The same swap goes into `VideoAdapter` and `FavouriteAdapter`, with `com.bumptech.glide.Glide` imported in each file. The click handlers there call `f()` for the position, and that becomes `getAdapterPosition()`. The build file still needs a check that Glide is declared. I also need to check whether anything else still calls `c_2`. What Glide does with a null or empty thumbnail string needs a look too. A test should start `PlayActivity` with a thumbnail extra and confirm the image loads. It should also check that list rows bind their thumbnails, and that a click opens the tapped item.